The API-level checks in ApplockerUtil compare Build.VERSION.SDK_INT against bare integers such as 17, 9 and 20. The @TargetApi annotation on the front-camera helper takes a bare 9 as well. These magic numbers say nothing about which Android release they mean, so anyone reading or changing a gate has to look up the numbers. I want every version check and API annotation in this class to name its Android release. Runtime behaviour must stay exactly the same on every device, and the style should match the other utility and service classes being tidied the same way.

ApplockerUtil gates several code paths on the platform version using raw numbers. Each lock-enable and teardown path guards a stopService call for DummyAndVaultService with SDK_INT > 17. openFrontFacingCameraGingerbread carries @TargetApi(9) and only enumerates cameras when SDK_INT > 9. The screen-state check uses isInteractive when SDK_INT >= 20 and falls back to isScreenOn otherwise. Nothing is functionally wrong. The problem is readability: a reader has to know that 17 is Jelly Bean MR1, 9 is Gingerbread and 20 is KitKat Watch before the intent is clear.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Those are compile-time int constants with the same values, so the comparisons compile to identical checks. I keep every operator exactly as it is: > stays >, >= stays >=. I am not "correcting" the boundaries along the way. The camera gate is one place where that temptation shows up. Camera.getNumberOfCameras needs API 9, yet the check admits only levels above 9, so Gingerbread itself gets null. That is worth a separate look, but changing it here would alter behaviour, and this change should stay purely nominal. The same applies to the strict > JELLY_BEAN_MR1 gates around DummyAndVaultService.

I considered defining local named constants in this class, but the platform already provides them. The other files being cleaned up, AndVaultService and VaultUtil, use Build.VERSION_CODES directly, so reusing it keeps the codebase consistent. For @TargetApi I switch the argument to Build.VERSION_CODES.GINGERBREAD. That is legal because annotation values accept constant expressions, and it keeps the annotation and the runtime check visibly in sync. I also leave the existing comments that mention "API 10 and above" and "API 20 and above" as they are, since they remain accurate.

I need to map each number carefully: 9 is GINGERBREAD, 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH. Build is presumably already imported, since SDK_INT is already referenced, and KITKAT_WATCH must exist in the compile SDK. That is likely, because isInteractive is already called. Beyond compiling cleanly, there is no new behaviour to test. A useful check would confirm that, for representative SDK levels (16, 17, 18, 19, 20), the screen-state path and the DummyAndVaultService stop decisions match the previous outcomes, and that the camera helper still returns null at levels 9 and below.